A CCP-only inundation configuration can be created from the New wizard today, but after that it does nothing. Its "Add Events" and info menu items are empty, so the user cannot point it at the DSS file that holds stage records for the watershed's computation points, and no events appear under it. It should work the way the cross-section configurations do. The user picks the DSS file and the E part, the configuration is saved with them, and each F part found in the file shows up as an event. A GUI test should cover this end to end.

Right now AddCCPEventsAction and AddCCPInfoAction both have empty actionPerformed bodies. A CCP configuration made through the New wizard ("CCP Only", then the CCPPanel, then Finish) produces a .ccpIc file, and that is the end of it. "Add Events" on its tree node does nothing, so no DSS path or E part is ever stored and no event children appear. The cross-section configuration already has this flow in AddCrossSectionEventsAction. The plan is to have the CCP action call its static chooseDssRecords with the CCP configuration and not write a second chooser. That only works if chooseDssRecords accepts a CCPInundationConfiguration, and I still need to check its parameter type and how it finds the record paths. For CCP the A and B parts come from the computation points, not the cross sections. The info action becomes a plain JOptionPane message listing name, description, DSS file, E part and watershed configuration.

For the test I need a watershed configuration that really has computation points, so makeWatershed has to grow. It will build a two-point shapefile on the stream, at (60,100) and (140,100), with RIVER and SITE columns. The rows are MAIN/UPPER and MAIN/LOWER, which become the DSS A and B parts. The points are imported as "Points" through ComputationPointImportPanel, with A from RIVER, B from SITE and C set to STAGE, against stream alignment "Main". Then the Basin wizard selects "Points" in mComputationPointsComboBox. The import dialog stays open after OK, as the cross-section dialog does, so I close it with Cancel once the manager exists.

makeWatershed is static and shared, and other tests probably call it too. If it runs a second time against a project that already has "Basin", the imports and the wizard would collide on existing names. So it returns early when a WatershedConfiguration named "Basin" is already present. That is cheaper than resetting the project between tests. The catch is that earlier tests now also get computation points in Basin, which I think they tolerate.

The new test, ccpConfigurationReadsItsStagesFromDss, creates "Points Stages" as CCP Only and takes the first entry in the CCPPanel combo, which is probably Basin. It waits for the manager and checks that the .ccpIc file exists. It then writes three stage records to points.dss through writeStages: MAIN/UPPER/SPRING, MAIN/LOWER/SPRING and MAIN/UPPER/FALL. Two F parts across uneven locations makes sure events are collected per F part and not per record. The test drives "Add Events", feeds the file to the JFileChooser, and accepts the E part prompt with OK. The assertions later expect "1HOUR", so that must be the prompt's default; I'll confirm writeStages uses that interval.

To check persistence the test waits until getDssFilePath is set and isModified is false. Then it reads a fresh CCPInundationConfiguration from the same file and checks the name, the canonical DSS path, E part "1HOUR", and a watershed configuration path ending in Basin.watershedconfig. Rereading from disk is what proves the save happened, not just the in-memory state.

Finally it polls the tree node until it has exactly two children, sorts their user objects, and expects FALL and SPRING. Sorting means tree order doesn't matter. Waiting for exactly two means a duplicate SPRING from the two locations would keep the wait from finishing, so the test fails. The info action isn't exercised here; its dialog text relies only on existing getters.